Parts of MainActivityTest spell out fully qualified class names, such as android.view.View and android.support.v7.app.AlertDialog, where a short name would do. That makes the tests noisy and harder to read. Tidy them to use plain short names without changing any behaviour.

The test class already imports android.app.Dialog, android.app.DatePickerDialog and several widget classes. The click helper takes an android.view.View parameter, though, and okDismissesTheDialogAndShowsTheInterstitialASecondLater declares and casts the result of calculate("28") as android.support.v7.app.AlertDialog. Those long names repeat the package inline, so the test body reads worse than it needs to. I'll add imports for android.view.View and android.support.v7.app.AlertDialog and use the short names in both places.

The one thing to check is a name clash. The class imports android.app.DatePickerDialog and android.app.Dialog, but as far as I can tell it does not import android.app.AlertDialog. Importing the support AlertDialog should therefore be unambiguous. I should still confirm that no other part of the file relies on the framework AlertDialog by its short name.

This is only a readability change, so no new test is needed. The existing tests should compile and pass exactly as before, and the cast should still target the support AlertDialog.